Two memory-write bugs need fixing. Writing a string into a character array at a non-zero index puts the characters at the wrong place or fails with an out-of-range error. A paged block write also leaves the caller's block start address cut down to its low byte. Both writes should leave memory and the block exactly as intended.

In the string case, the loop runs x from arrIndex up to chars.length + arrIndex. It reads chars[x] and writes memory[abs + x]. When arrIndex is non-zero, chars[x] skips the first characters and then runs past the end of the byte array. The write also lands arrIndex bytes further on. Since the write goes to abs + x, abs probably already points at the element for arrIndex, though that is worth a check. So I index both from zero: copy x in 0..chars.length, then zero-pad from copySize - arrIndex up to as - arrIndex. The padding still ends at the end of the array, and when arrIndex is 0 the result is the same as before. A test should write a short string at index 0 and at a middle index. It should check the exact bytes, the zero padding, and the changeMask, protection and programMethod flags on every byte touched.

In the paged write, blk.start %= 256 changes the caller's block in place before writeBlock. Anything that reads blk.start afterwards then sees only the low byte. I save the full start value and put it back after writeBlock. That keeps the masking local to the call, so I do not have to change writeBlock's signature. A test should check that blk.start still holds its full value after a write above address 255.